In the favorites screen, tapping a saved route-search entry loads its stored directions in the background and then opens a popup. When the user taps through to run that route search, the popup reads whatever route data the fragment holds at that moment. If another entry's directions load in the meantime, or the load writes the shared value while the popup is already up, the wrong route, or a half-set one, gets sent on to the map. The popup should always use the directions of the entry it was opened for, no matter what other loads happen afterwards.

Right now getDirectionsRouteData writes the result of getSingleDirectionsRouteData straight into the fragment-wide directionsRouteDBData field from doInBackground, which runs on a worker thread. onPostExecute then checks that same field and calls newLoadRoutePopup. Later, in the ROUTE_SEARCH branch of the popup's confirm handling, the code reads directionsRouteDBData again to build the DirectionsRoute list it hands to routesDataInterface. So the field is written off the main thread and read at click time. By then a second tap on another favorite may have started a new task that already overwrote it. The comment even admits the popup depends on the load having finished first.

My fix is in two halves. First, the task keeps its own result in a local member, routeResult. It only publishes to directionsRouteDBData in onPostExecute, on the main thread, and only when the result is non-null. That way a failed lookup no longer wipes out data another popup might rely on. Second, newLoadRoutePopup captures the field into a final local, popupRouteData, when it builds the dialog, and the click handler reads that local instead of the field. That ties the data to the dialog instance.

I thought about passing the DirectionsRouteDBData as a parameter to newLoadRoutePopup. That would be cleaner, but the method may be called from other places that only pass a SearchHistoryDBData, so I'd have to check every caller. Capturing from the field at creation keeps the signature and callers unchanged, and it's still correct because the field is now only written on the main thread right before the popup opens. One edge case is a popup opened by some path where the field is still null. popupRouteData would then be null, and the ROUTE_SEARCH branch would throw just as it does today. I'm not changing that behaviour here, but it's worth a look. The AREA_SEARCH and other branches don't touch this data.

A test should open the popup for entry A, then finish a load for entry B (or have B's lookup return null), then confirm A's route search. It should check that the routes passed to directionRoutesFromGoogle come from A's stored list. A second test should check that a null result from the DAO doesn't open a popup and doesn't clear the previously held data.